The visitor fragment's data-binding class does not compile. Its LiveData observers are typed with `t_2`, a name in `androidx.lifecycle` that resolves to nothing in the library. Its click dispatch method is named `onCallbackClick` yet marked `@Override`, so it does not match the click-callback interface the class implements. I need this binding to build again, still react to each observed field, and still route view clicks to the right handler by source id, so the visitor screen can ship. The same unclear type names turn up in sibling binding classes.

The binding observes eleven local fields. Ten are LiveData values: visible, switch, loading, menu model, empty, flag, subtitle, menu list, title and banner. The eleventh, slot 5, is the included menu binding. Each `onChange…` helper takes a parameter of type `t_2<…>`, and `onFieldChange` casts the incoming `Object` to raw `t_2` before dispatching on `localFieldId`. The import `androidx.lifecycle.t_2` is unclear and names no class that lifecycle provides. So every one of these signatures and casts fails to compile. The class already imports `LiveData`, and the values are observable lifecycle holders, so the intended type is `MutableLiveData`.

I am choosing `MutableLiveData` over the already-imported `LiveData`. Sibling bindings handle the same pattern the same way: the login form binding casts its view-model fields to `MutableLiveData<…>`, and the time-picker binding types its label and selected fields as `androidx.lifecycle.MutableLiveData`. Keeping the handlers parallel across the project is worth more than the looser type. One point needs checking: each of these view-model properties must actually hold a `MutableLiveData` at runtime, not a plain `LiveData`. If any doesn't, the cast in `onFieldChange` would throw a `ClassCastException` on the first change notification. I'll look at the `VisitorFragment` view model's declarations before settling.

The casts in `onFieldChange` stay raw, and the helpers keep their generic parameters. Generics are erased, so `(MutableLiveData) object` passed to a `MutableLiveData<String>` parameter compiles with only an unchecked warning. That matches how the rest of the method is written. Slot 5 keeps its `VisitorMenuBinding` cast. The dirty bits must not move: title sets 0x200, menu list 0x100, loading 4, menu model 8, flag 0x40, switch 2, empty 0x10, visible 1, subtitle 0x80 and banner 0x400. Only the types change, never the masks or the slot-to-handler mapping.

The second problem is the click entry point. `onCallbackClick(int sourceId, View callbackView)` carries `@Override`, but the click-callback interface this class implements probably declares the method as `onClick`. That would leave the override unmatched, which is a compile error, and the generated listeners would have nothing to call. Renaming it to `onClick` with the same parameters and body fixes both. `onCallbackTabSelect` belongs to the tab callbacks and keeps its name. The comment above the listener construction in the constructor ties callback ids to cases in the dispatch method, so its reference must change from `onCallbackClick` to `onClick`. Otherwise the next reader is pointed at a method that no longer exists.

Beyond this file, the same unclear names appear elsewhere and are being replaced the same way. The login binding's `t_2` becomes `MutableLiveData`, and its text-change callback class is referenced as `TextChangedCallback`. The share dialog's `i1_2` becomes `StateFlow`. The time picker's `l()` becomes `executeBindings()` and `C(...)` becomes `mapBindings(...)`. For this class, I still need to confirm that `ClickCallback` and `OnClickListener` construct against the renamed method, with ids such as 6 and 2. Those constructors are unchanged here, so the source ids in the `onClick` switch must still line up with them.

A test should first pin down that the module compiles. Then, for each `localFieldId` from 0 to 10 except slot 5, calling `onFieldChange` with `BR._all` and a `MutableLiveData` should return true and set exactly the listed dirty bit. A non-`_all` field id should return false. Finally, firing the view listeners should reach `onClick` with the expected source id and invoke the matching `VisitorEventListener` handler.